The activity's view binding is read through a repeated explicit cast to WebContentBinding2 everywhere it is used: in onCreate setup, in the back handling, in the WebView leak cleanup, and in the page start and finish callbacks. The activity already declares WebContentBinding2 as its binding type, so these casts are noise. They make the code harder to read and hide the real intent of each line. I want every binding access here to read plainly through the typed field, with behaviour unchanged. Two observers that reach into an activity's or dialog's binding should get the same cleanup.

The activity is declared as FillUserInfoActivity extends VideoChatActivity<WebContentBinding2>, so its binding already carries the generic type WebContentBinding2. Even so, every access in the file wraps it as ((WebContentBinding2) binding) before reaching footerInclude, headerInclude, spacerView or webView. That covers the footer label text, size and typeface, the back icon's image, tint, rotation and click listener, and the invisible right-hand text. It also covers the status bar fix on spacerView, the header shown as a loading view, the JsEventRouter.setup call, the canGoBack/goBack check in back handling, the leak cleanup that pulls webView and its parent, and onPageStarted/onPageFinished2 toggling the header's visibility. I read no behaviour into the cast. It is a compile-time conversion to the type the field probably already has.

The cause is probably just that the code was written as though the base class's binding were untyped. Because the base class is parameterised and this class fixes the parameter, the field should resolve to WebContentBinding2 at every use site. If so, each cast is a no-op that only adds width and noise. It also suggests, misleadingly, that the binding could be something else. Before relying on that I still need to look at VideoChatActivity and confirm the field is declared with the type parameter and not as a raw ViewDataBinding or similar. If it were raw, removing the casts would not compile, and the fix would belong in the base class.

I want to remove the casts rather than hold a local typed variable at the top of each method, or add a typed getter. A local would still need one cast per method, and a getter would duplicate what the generic field already gives. Plain binding.xxx access is the smallest change and keeps each line meaning what it says. In the onDestroy path the code uses this.binding, and I keep that form, since it is the same field either way.

On edge cases, the null guards stay as they are. The cleanup path returns early when this.binding is null, and both page callbacks check binding != null before touching headerInclude. Removing a cast does not change evaluation order or null behaviour. A cast of null succeeds and the later field access is what would throw, so nothing moves. The odd literal passed to ivIcon.setImageResource is unclear, but it has nothing to do with this cleanup, and I leave the call exactly as it is apart from dropping the cast.

The same pattern shows up outside this file. SwitchObserver casts activity.binding to WebContentBinding2 to get webView before loading the page URL. FragmentObserver casts permissionDialog.binding to ButtonListBinding to set rightButton's text after the permission check. Both should read the field directly, assuming the activity and dialog types are likewise parameterised with those binding classes. I should also search the project for other explicit binding casts that this same reasoning covers.

A test should pin down that nothing changed at runtime. The footer label shows the payer information string at 18sp in the medium sans-serif face. The back icon rotates 180 in RTL and 0 otherwise. The header is visible on page start and gone on page finish. Back walks web history before the mandatory-config check applies. The leak cleanup still receives the interactives in insertion order. Mostly, though, a clean compile is the real check here.